Several dialogs size their content with LinearLayout.LayoutParams(-1, -1), and one sheet builds rows with the same bare -1. Readers have to know that -1 means "fill the parent". Replace these bare numbers with a readable form, without changing behaviour.

In ActionClickAction, the clip info dialog gets its inflated dialog_clip_info view through addContentView with new LinearLayout.LayoutParams(-1, -1). The progress dialogs built around dialog_progress_rm and the permission notice dialog use the same pattern. The AlertSheetPresenter rows and dividers pass -1 as the width. Android's MATCH_PARENT constant is -1, so I can use LinearLayout.LayoutParams.MATCH_PARENT in both positions and the layout stays the same. I prefer that to a local constant or a shared helper: it is the platform's own name, and anyone reading Android code recognises it. A helper would add a new indirection that no one would look for.

The explicit values stay as they are, namely the itemHeight and 1 px heights in the sheet. In NormalizeTask the comment explaining "-1, -1" becomes redundant, so I drop it. I still need to search the rest of the code for other bare -1 layout arguments. No behavioural test is needed. At most, a quick check that the dialogs still fill their windows.